The render tasks, widgets and managers each import their own near-identical table class from a different package. Every caller should use one shared class instead. This stops the copies drifting apart, and the stress card must behave exactly as it does now.

Right now the stress render task imports ByteTable2 from app.lookup4. It compares getInstance2().loadSettings(task.context) against byteAt(77). When they differ, it sets textViewHomeStress to AppConfig.proOnly and clears chartHomeStress. Sibling classes do the same kind of comparison through other copies: app.lookup.ByteTable2, lookup.ByteLookupTable, app.tables.ByteTable2 and app.tables5.ByteTables2. That duplication is the problem. I am switching this file to app.tables4.ByteTables and keeping the same method names and the same index. I am not changing the condition or the branch, so the rendering should not change. I am not rewriting the call sites to a new API, because that would mix a behaviour change into what should be a pure move.

The shared class needs more than getInstance2, loadSettings and byteAt. The other callers also use lookup, lookupC, getType, statusCode, lookupFirst, getInstance, getStatus, getResult and getDeviceType. It probably also has to return the same values each old copy returned at those indices, and I still need to check that. Once nothing references the old packages, they can probably be deleted. A test should confirm that both branches of the stress card render exactly as they did before.